In the search screen setup, the lookup of the search text field still carries an explicit cast to SearchView.SearchAutoComplete. The lint or IDE warning flags this cast as redundant. It adds noise to the build output and the code. It should be cleaned up without changing how the search field looks or behaves.

When SearchActivity sets up its SearchView, it finds R.id.search_src_text and casts the result to SearchView.SearchAutoComplete before assigning it to searchEditText. After that it sets the text size, text colour and hint colour. The cast is probably left over from when findViewById returned a plain View. Newer platform and support libraries declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes the cast redundant and the tooling warns about it.

I'm only removing the cast. Everything that follows stays as it is, including the field's type and the styling calls. The catch is that this depends on compiling against an SDK or library version where findViewById is generic. If the project ever drops back to an older version, this line won't compile. A runtime test adds little here. The check that matters is that the project compiles without the warning and that the search field still shows black 16sp text with the grey hint.